When the image dimensions or the aspect ratio change while the crop overlay stays on screen, the crop handles still behave as if the old values applied. Dragging should always respect the current image size and aspect ratio, so the crop region never comes out wrong.

Right now the pointer modifier is built as a UiModifiers.PointerElement keyed only on CropEffects.class. Its handler is a PointerDragHandler constructed with HANDLE_RADIUS, regionState, imageWidth, imageHeight, aspectRatio and dragState. The key is probably what decides whether the pointer input gets restarted with a fresh handler. It never changes, so the first handler probably lives on and keeps its captured width, height and ratio. The drag callback is already wrapped in rememberUpdatedState, and regionState is presumably state as well, so those two stay current. The plain values do not.

My fix is to key the element on a list holding the class plus imageWidth, imageHeight and aspectRatio. Arrays.asList gives value equality, so a new handler is swapped in only when one of these really changes. The other option is to wrap each value in rememberUpdatedState and read it inside the handler. That means changing PointerDragHandler's constructor and every place it reads those fields, which is more churn.

One thing still needs a look: whether PointerElement compares keys with equals rather than identity. If aspectRatio can be null, asList handles that fine. A test should change the image size or ratio during composition and check that a later drag clamps to the new bounds. It should also check that recomposing with the same values does not restart the gesture.